The GoLive view model's continuation class extends an unclear base type, dj1.c_2, and overrides an opaque method r. That hides the fact that it is an ordinary coroutine continuation. It should read as a standard Kotlin continuation so the suspend state machine is recognizable and consistent with the other continuations.

Right now GoLiveViewModelContinuation extends dj1.c_2, its constructor takes a dj1.c_2 for the parent continuation, and it overrides r(Object). That method stores the result and sets the sign bit of label so the suspend function knows it is resuming. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I'll rebase the class on ContinuationImpl, retype the constructor parameter to match, and rename r to invokeSuspend. The body and the fields viewModel, result, label and enabled stay as they are.

The sibling continuations are moving to ContinuationImpl in the same way. That includes GoLiveSettingsContinuation, StopLiveContinuation (which used oj1.c_2) and the LiveRoomSuspend classes. A few of them, such as ModalsContinuation, take a plain kotlin.coroutines.Continuation for the parent instead. To stay consistent with the GoLive siblings I'm keeping ContinuationImpl for the parameter here. Call sites that construct this class, and anything that still calls r, probably need updating too. A test should check that the label sign bit is still set when the continuation resumes.